The JSON read and write code for the sync recovery info calls parser and generator methods by short, unclear names such as b(), h(), l(), A(), a(...), c() and d(). Nobody can tell from these calls what each one does or check them against the library's documented API. The letter d(), for example, skips a value on the parser but ends the object on the generator. I want this code, and the matching JSON code elsewhere, to use the library's ordinary named methods. The JSON format, the key handling and the results must not change.

Today fromJson loops until the parser reaches END_OBJECT. On each pass it reads the current name with h(), moves to the value with b(), and matches the name against seven field constants. It reads the upload id, client delta path and sync status URL with l(), and the four flags with A(). It skips any unknown key's value with d(). toJson opens an object with c() and writes all seven fields through the overloaded a(name, value), once for strings and once for booleans, then closes with d() and closes the generator.

The logic is fine. What is wrong is that the calls can't be read. The same letters mean different things depending on the receiver. Among the other changing classes, PopupFieldInfo uses d(String) on the generator to embed raw text, while d() on the parser skips a value. Any reviewer has to guess the meaning from context. PopupFieldInfo, FeatureSet and GeometryJsonUtils follow the same patterns, so I'll rename the same way throughout: nextToken, getCurrentName, getText, getBooleanValue, skipChildren on the parser; writeStartObject, writeStringField, writeBooleanField, writeEndObject on the generator. Any other callers still need a look for leftover short calls.

I'm keeping this a one-to-one rename and not restructuring anything. The renderer code in GeometryJsonUtils reads a whole tree with readTree and get(). Moving this class to that style or to data binding would change how unknown keys and bad values behave, for no gain. Staying with the streaming calls keeps the loop shape, the skipping of unknown keys and the write order. The one spot needing care is the overloaded a(...) on the generator. For each call I pick the string or boolean variant from the argument type: the three String fields become writeStringField and the four boolean fields become writeBooleanField. That way each call keeps the overload it used before.

Edge cases stay as they were as long as each rename is exact. skipChildren on an object or array value must jump past the matching end, so a nested unknown field doesn't knock the loop out of step. On a scalar it should just leave the parser where it is. A null String field goes to writeStringField the same way it went to a(name, value) before. I still want to check that a null written this way reads back the same as before through getText. getBooleanValue on a non-boolean token will still fail, which matches the old A().

A test should round-trip a fully populated instance through toJson and fromJson and check all seven values. It should include an unknown key whose value is a nested object, followed by a known key, to show the skip stays aligned. It should also check the output JSON's key names and order, so the serialised form stays stable for files already on disk.